The load-more scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see that loading fires only when scrolling stops at the last item, without any change in behavior.

Right now onScrollStateChanged in LoadMoreScrollListener calls recycler.onLoadMore() when load-more is enabled, the loading layout is not loading, the swipe refresh layout is not refreshing, newState equals 0, and lastVisible equals the adapter's item count minus one. The literal 0 is RecyclerView's idle state, but the code only says so in a comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE so the condition explains itself, and shorten the comment to the part that still adds information: the guard keeps one request running at a time. I'm not adding a local constant or a helper, because the framework already provides the name.

Since that constant is 0, behavior doesn't change. The other guards and the last-item check stay exactly as they are. A test should confirm that load-more fires only on the idle state at the last position. It should also confirm that dragging or settling at the last position does not trigger a load.